The server-login dialog, which collects e-mail, password and IMAP/SMTP settings, overrides its lifecycle methods and calls fragment helpers through single-letter names such as a, B, i, k, g, m, b_ and f. Nobody can tell from reading it which callback runs when, or what a call like g() returns. That makes the dialog hard to maintain and review, and easy to break. It should use the standard fragment lifecycle and helper names, matching the other dialog fragments being cleaned up alongside it, while behaving exactly as it does now.

Right now the dialog overrides a(Bundle), B(), a(LayoutInflater, ViewGroup, Bundle), j(), a(Context), i(), a() and k(). Its body calls g() to reach the window, m() for the arguments bundle, b_(id) to resolve string resources and f() to close itself. Going by what each body does, these are onCreate, onResume, onCreateView, onAttach, onDetach and onDestroyView. The helpers are getDialog, getArguments, getString and dismiss. For example, the a(Context) body stores a SignInListener and i() clears it. The k() body unbinds ButterKnife, which only makes sense once the view is torn down.

The names themselves are the problem. They are unclear, and g() means two different things in this one file: setting arguments on a new instance in the factory, and fetching the dialog inside the inflate override. A reader can't tell whether unbinder.unbind() runs before or after the listener is dropped, or whether requesting FEATURE_NO_TITLE happens early enough. The same pattern appears in FilterSelectDialogFragment, MoveToFolderDialog and MailFragment, so I'm switching them all to framework names for consistency. I'm not wrapping the cryptic calls in local helper methods, because that would add a second vocabulary on top of the framework's. Using the real names also lets @Override check each method against the base class by name.

The behaviour has to stay identical. onCreate still picks the Material or DeviceDefault light theme based on SDK 21. onCreateView still requests no title before inflating layout 2131492915. It still sets canceled-on-touch-outside to false so a stray tap doesn't throw away typed server settings. bindViews still reads BUNDLE_KEY_EMAIL and BUNDLE_KEY_PASSWORD only when arguments exist. validateInput still returns the same resource strings in the same order: empty user, then invalid e-mail, then empty password, and otherwise "". The port parsing still puts error 2131689708 on the field that failed and returns. The forgot-password click still just dismisses the dialog.

The tricky cases are the no-argument pass-throughs. j() and a() both only call super, and a() is overloaded with three other a(...) methods that carry parameters. I need to check each against the base class and map it to the exact callback it overrides. Two distinct overrides can't collapse onto the same signature, or the class won't compile. onResume is also a pure pass-through. I'm renaming it rather than deleting it so this stays a pure rename. I'll also keep onDetach calling super before nulling signInListener, since that clears a listener given through setSignInListener as well.

Besides this file, the sibling dialogs and MailFragment need the same treatment: imports, the superclass, LiveData getValue/setValue in place of b(), getActivity and getFragmentManager. DelayedFragment probably needs a look too, to make sure its own overrides and any remaining cryptic calls, such as MailFragment.this.q() inside an anonymous listener, still resolve. Comments that mention the old names, like "i() clears the listener" or "read earlier, in a(Bundle)", should be updated so they don't point at methods that no longer exist.

A test should pin down that the project compiles with every override resolving against the base class, with no duplicate lifecycle signatures. It should also check that validateInput returns the expected message for an empty user, a malformed e-mail and an empty password, and "" for valid input. An instrumented check should confirm three things. The dialog pre-fills e-mail and password from its arguments. A non-numeric port sets an error on that field. After attach and detach, the sign-in listener is null.